The install-report task and the record it keeps locally are hard to follow. The record's fields are called name, timestamp, level, score and summary, but they actually hold a Bluetooth address, a server log id, an APK version code, a used-time counter and a server URL. The same confusion runs through the settings, user and device-info accessors the task calls. Beyond readability, a successful report does not record the version code or used time it sent, so the "has anything changed?" check keeps firing. Names should say what they hold, and the stored record should reflect what was reported.

Today `InstallReportTask` builds a parameter map from the app config, settings, guest user and telephony data. It then loads a `ReportRecord` via `db.loadApkInstallLog()` and decides whether to post again. It posts when the record is missing, when `getName()` is empty, when `getLevel()` differs from the androidVersionCode parameter, when `getScore()` differs from the settings' used time, or when the reversed server URL differs from `getSummary()`. Once I map each generic name to what it stores, the logic reads clearly. name is the device/Bluetooth id returned by the server, timestamp is the logId, level is the APK version code, score is used time, and summary is the encoded server URL. The model is being renamed to btAddr, logId, apkVersionCode, usedTime and serverUrl, so this task has to follow.

The same renaming reaches the other collaborators. The settings object now exposes `getBtAddress()` and `getUsedSeconds()` instead of `getBtAddr()` and `getUsedTime()`. The guest user's id for the server becomes `getRemoteUserId()`, matching what the BP sync client already sends as remoteUserId. `DeviceInfo` now reports `getHardwareVersion()` and `getHardwareSoftVersion()` instead of `getSize()` and `getMode()`. The config accessor for the server base address is now `getSubtitle()`; the name is unclear, but it is what the config offers, and the sync client builds its URLs from a same-named accessor. I keep the debug-build guard exactly as it is: it returns early when the version name is "Debug" and the address does not contain "192.168".

The real behavioural gap is in the success path. After a post, the task creates a record if none exists and fills only the logId and the returned deviceId before calling `saveApkInstallLog`. Nothing sets the version code or used time here, so on the next run the comparison against params and settings probably mismatches. The task then reports again even though nothing has changed. I will set apkVersionCode from the same androidVersionCode parameter the comparison parses, and usedTime from `getUsedSeconds()`. That way the stored values come from exactly the sources the check reads. Re-reading from the server response instead would depend on fields the response may not carry.

The serverUrl field is compared against the reversed config address, but this task does not set it. Whether `saveApkInstallLog` or some other code stores it still needs a look. If nothing does, the skip condition never holds, and that should be dealt with as well. The logId branch keeps its meaning. It sends "0" when the stored server URL differs from the current one, and otherwise sends `getLogId()` so the server updates the existing entry.

Edge cases I keep in mind: `pr` may be null, in which case a fresh record is created before saving. `Integer.parseInt` on the androidVersionCode parameter is relied on by the comparison only when a stored record with a non-empty btAddr exists, so reusing it adds a new failure point on runs without such a record. `Long.parseLong` on the response's logId is unchanged. Everything stays inside the existing try block.

A test should pin down a few things. After a successful post, the saved record holds the returned logId, the returned deviceId as btAddr, the current version code, and the current used seconds. A second run with unchanged settings, version and server address should not post again, provided the server URL is stored. A changed server address should send logId "0". Callers of the old `ReportRecord`, settings, user and `DeviceInfo` accessor names elsewhere, including the database helper's load and save mapping, need updating in step.